Several screens call library methods through short, unclear names instead of the public API. In the main screen these include `adapter.j()`, `drawerLayout.C(...)`, `drawerLayout.K(...)`, `recyclerView.C1(0)`, `recyclerView.r(...)`, `j0().r().b(...).m()`, `linkData.c()` and `NotificationManagerCompat.from(...).a()`. The ticket list views have the same problem. The code is hard to read, and it does not match the methods the RecyclerView, DrawerLayout, fragment, notification and dynamic-link libraries actually publish. I want these screens to use the documented method names, build against the real libraries, and keep their current behaviour exactly.

Today the main activity does ordinary things through names that say nothing. When the header image loads it calls `adapter.j()`, and `refreshList` calls it too after `setItems`. The back-press handler calls `drawerLayout.C(GravityCompat.START)` and then `d(...)`, and the menu button calls `K(...)`. The refresh button calls `recyclerView.C1(0)` before `resetPaging()`. The drawer fragment is attached with `j0().r().b(R.id.navigation_drawer, guideFragment).m()`. The deep link comes from `linkData.c()`, and the resume check uses `NotificationManagerCompat.from(context8).a()`. The scroll listener is registered with `r(...)`, and `onScrolled` uses `G2()`, `e()`, `O(total - 1)` and `j0()`.

The problem is that none of these are the names the libraries expose. Every caller therefore depends on something unclear instead of a stable API. Reading the code means guessing at each call, and it will not line up with the published AndroidX and Firebase signatures. The fix is to name each call by what it does, using the surrounding code to decide which method it must be.

Most of the calls are easy to map from context. A call on an adapter right after `setItems` is `notifyDataSetChanged()`. The drawer trio is `isDrawerOpen`, `closeDrawer` and `openDrawer`. A deep link read as a `Uri` is `getLink()`. The boolean gate on notification settings is `areNotificationsEnabled()`. Registering a listener is `addOnScrollListener`. The fragment chain is `getSupportFragmentManager().beginTransaction().add(...).commit()`, keeping `add` and an asynchronous `commit` rather than switching to `replace` or `commitNow`. In `onScrolled` the calls become `findLastVisibleItemPosition()`, `getItemCount()`, `findViewByPosition()` and the layout manager's `getHeight()`.

The scroll-to-top call needs the most care, because both `scrollToPosition` and `smoothScrollToPosition` take an int. I am choosing `smoothScrollToPosition(0)` and will use the same one everywhere. I am deliberately not wrapping these calls in helpers or reaching them indirectly, because direct public calls are the whole point.

Behaviour must not shift. The end-of-list test still requires `lastVisible == total - 1`, a non-empty `items`, and an exact pixel match between the last view's bottom and the layout manager height. `findViewByPosition` can return null, and the code dereferences it without a check. I will note that, but this mapping does not change it.

The inline comment in `onScrolled` still mentions `j0()`. That will read oddly once the call is `getHeight()`, so it probably needs rewording. The same mapping has to go into `TicketListView`, `TicketListView2` and `TicketListView3`. Those views compare against the height minus 26dp, and that offset stays as it is. `TicketListView3` also needs its `TicketItem` references qualified as `model.TicketItem` once the import goes. Other files use the same calls and need a look as well.

Tests should first check that the project builds against the real libraries. After that, they should check the following behaviour:
- Back closes an open drawer, and with the drawer closed it shows the exit sheet.
- The menu button opens the drawer.
- Refresh scrolls to the top and reloads page one.
- Scrolling so the last row sits flush with the bottom sets `atListEnd`, while an empty list never does.
- With notifications disabled, resuming shows the sheet and turns off `PUSH_ENABLED`.
- A deep link carrying `QRCodeId` is still picked up.